AbstractWidgetHost implements interfaces with opaque names like P9.e_2, T9.c_2.c_3 and W9.a_2. Nobody can tell what the type stands for in the dependency-injection graph. It should name the real Hilt/Dagger interfaces it implements, so the component hierarchy can be read and maintained.

Today AbstractWidgetHost declares no members of its own. It only joins P9.e_2, T9.c_2.c_3 and W9.a_2 into one abstract type, and its doc comment points out that W9.a_2 is shared with WidgetBase. The names say nothing about their role. Sibling component classes such as ServiceComponent and CoreAppComponent are being switched to the real dagger.hilt types in the same pass, with W9.a_2 becoming GeneratedComponent. So I map this class the same way: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Each gets a proper import.

The order of the three interfaces stays the same, and the body stays empty. The comment still claims the third interface is shared with WidgetBase, so I reword it to name GeneratedComponent. I should probably check that WidgetBase really moves to GeneratedComponent too, or the comment becomes false. The old names may still be referenced elsewhere, and those places need a look. There is no behaviour to test beyond the project compiling and Hilt's generated code still resolving these supertypes.